The captcha check in JqywActivity still casts the first entry of yzmComm.getResult() to Yzm before reading its code. Other screens are dropping the same kind of cast on response lists. This one should read the entry directly, with no leftover import, and the check should behave exactly as it does now.

Right now the check does three things. It treats a null yzmComm, a null result list or an empty one as unchecked. Otherwise it casts element 0 to Yzm and compares getYZM() with userYzm using equals. The cast is only needed because the result list was untyped. The same drop of the cast is being made in the Login, JgywResultBean, ErrorBean and HzywBljdResultBean call sites. So probably YzmComm.getResult() now returns a list typed to Yzm, though I should confirm that in the bean. If it does, the cast is dead weight and can go, and the Yzm import becomes unused.

I keep the null and empty guard as it is and the same equals direction. That means a null getYZM() on the first entry still throws, same as before. I don't add a loop or a helper, because only the first entry matters here. A test should confirm three things: a matching code sets checked to true, a wrong code sets it to false, and an empty or missing result also gives false.